API-level checks in the storage-permission flow compare Build.VERSION.SDK_INT against the bare number 30. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean. Their behaviour should stay exactly the same.

In showStoragePermissionDialog, the code calls Environment.isExternalStorageManager only when SDK_INT is at least 30. The storage result handler does the same before it decides granted. Otherwise granted stays false, and the comment explains that below API 30 the result always reports denied. The literal 30 is API level R, and Build.VERSION_CODES.R is a compile-time constant with that value. Swapping it in keeps the comparisons and their bounds identical. It also lets lint and readers connect the guard to isExternalStorageManager, which only exists from R on.

I keep the >= direction as it is, so nothing changes at the boundary on API 30. The same literal-to-constant cleanup belongs in the related activities: the < 30 checks in MainActivity and PdfReaderActivity, and the >= 23 check that becomes VERSION_CODES.M. That way the codebase reads the same way throughout. A test should confirm only that behaviour is unchanged at API 29 and API 30: on 29 the result is denied, and on 30 it comes from isExternalStorageManager.